Two factory methods in CCClientConnector, createQueryInterface and createServiceClientManager, put the new object into a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the new object directly, with behaviour left exactly as it is.

Right now createQueryInterface builds a CCQueryInterface from hzInstance, stores it in a local named qi, and returns it. createServiceClientManager does the same with a CCServiceClientManager held in a local named client. That manager is built from this connector, the client and service names, and the local host's address and host name from InetAddress.getLocalHost(). Neither local is used for anything else, so each is a pointless temporary, probably the kind of thing a linter reports as "immediately returned variable."

I'll return the constructor expression directly in both methods. The constructor arguments stay the same and are evaluated in the same order, including the two getLocalHost calls. The declared return types, the interfaces, and the throws UnknownHostException clause also stay as they are, so callers are unaffected. Merging the two getLocalHost calls into one would be a small behavioural change, so I'm leaving that out of a pure cleanup. No new test is needed. Any existing tests should still see the same concrete types returned.